On the recommend screen, the address and phone fields use their own text watchers and do not behave like the first user-info field. Editing them should keep the screen's state, probably the submit button and saved info, in step the same way, so all three inputs act alike.

Right now `addrInput` and `phoneInput` are prefilled from prefs ("user_addr" and "phone_number", defaulting to empty) and each gets its own watcher, `AddrTextWatcher` and `PhoneTextWatcher`, built with the activity. The comment after them says a step runs once all three inputs are prefilled, so the button reflects saved values before any typing. The live updates while typing come only from these watchers, and the two standalone classes probably drift from whatever the first field's watcher does. Rather than patching each of them, I want address and phone on the same user-info watcher family as the first field, each still given the activity.

The new watcher classes live in other files. I still need to check whether the old address and phone watchers are used anywhere else before dropping them. The edge cases are the empty defaults, an empty field after clearing, and prefilled text that is never edited. A test should type into and clear each of address and phone, then check that the button state and stored values follow the same rules as the first field.